RecorderStateAction still speaks in opaque short names: it implements a_2, overrides c(), types its time range as j_2 with a field n, and returns z_2.a. Nobody reading it can tell what contract it fulfils. It should read as an ordinary no-argument Kotlin callback using the standard function, pair and unit types, with its behaviour unchanged.

Right now the class implements a_2 and does its work in c(), which switches on index. Case 2 sets state.enabled to true. Case 1 clears started and, when timeRange is non-null, sets earliestStart to the larger of timeRange.n and the current clock. Every path returns z_2.a. From the shape, a_2 is a zero-argument callback, j_2 a pair whose n is its first element, and z_2.a the unit singleton. That matches how the surrounding classes are being moved to Function0, Function1, Pair and Unit, so I do the same here: implement Function0, rename c() to invoke(), read getFirst() in place of n, and return Unit.INSTANCE.

The other switch cases stay exactly as they are. The comment about stopping stays valid: an n of 2000 at clock 3000 still yields 3000, and a null timeRange still leaves earliestStart alone. RecorderDialogState.timeRange has to become a Pair in step with this, and every caller that still invokes c() probably needs a look. A test should check that case 1 clamps to the current time and skips the update when timeRange is null, that case 2 enables the state, and that invoke returns Unit.INSTANCE.